The expense screens are full of explicit casts and raw List casts when reading list-item and row data, for example in the child-click handler that opens the expense detail screen. These casts are noisy and unchecked, and they hide what each collection actually holds. I want the code to read the typed values directly, with no change in behaviour, so it is easier to read and the compiler can check the element types.

In ExpenseChildClickListener, the vouchid, ExpenseCode and Focus values for the tapped child are read with a double cast each time. The group is cast to a raw List, and the element is then cast to OPListItemViewData before getId, getName or isFocus is called. Those casts are only needed if getGroups() hands back raw or loosely typed lists. The comment already says each group holds OPListItemViewData. If dataStore's groups are declared with that generic type, the chain get(groupPosition).get(childPosition) is already typed, and the casts and the java.util.List and OPListItemViewData imports can go. That generic declaration still needs a look to confirm it is there.

The same cleanup applies in the related files. That covers the casts to ItemVO, OPListItemViewData and WAGroup, the String casts on getValue().get(0), and the int casts on an int division. I would not add local variables or restructure the code, only drop the redundant casts, so the values read and put into the bundle stay the same. The main check is that everything compiles without unchecked warnings and that tapping a child still passes the same vouchid, ExpenseCode and Focus to ExpenseDetailActivity.